When protocol records are written to the local database, the compiled REPLACE statement is never released. This leaks a native SQLite statement each time. Repeated syncs can then trigger "statement not closed" warnings and waste resources. The statement should always be released once the insert finishes, including when an insert fails.

In ProtocolDao, the insert method compiles one SQLiteStatement for the REPLACE INTO protocol_table query. It loops over the items, binding nine values and calling execute() for each protocol. After the loop the statement is simply abandoned. SQLiteStatement holds a native prepared statement, so until close() is called that resource stays pinned. If execute() or a bind throws partway through, for example bindString on a null label or auth type, nothing releases it either. A plain close() after the loop would miss that failure path.

I'll wrap the loop in try and call sqLiteStatement.close() in finally. Compiling once and reusing the statement across iterations stays as it is, because that is the efficient pattern. Try-with-resources would be tidier, but it may not be available on the project's minimum API or language level, so an explicit finally is the safer choice. A test should insert several protocols and confirm the rows land. It should also force an exception mid-loop and check that the statement still ends up closed.